The screen dimensions on GameManager sit in fields called spareCounterK (width) and spareCounterJ (height). The names say nothing about what they hold, so every screen and entity that centres itself on them reads as a mystery. The fields should carry names that say width and height, and every use should follow.

In ScreenLuckyShotWinLose the lucky-shot win/lose skeleton is centred with z(GameManager.spareCounterK / 2) and A(GameManager.spareCounterJ / 2). This happens once after construction and again each frame before skeleton.update(). The other screens use the same two fields the same way: ScreenQuit, ScreenCarromQuit, ScreenPuckSelect, ScreenBombOpened and the rest. CarromStriker, CarromBoardHole, PolygonMap.visibleRect and Player also derive positions from them. K is halved or scaled as an x coordinate, and J is halved or scaled as a y coordinate, so they are plainly width and height.

I am renaming them to screenWidth and screenHeight in GameManager and updating every reference, including the comment in LudoPlayer. Adding aliases instead would leave two names for the same value. This is purely a rename, and the values and arithmetic stay exactly as they are. I still need to check that nothing reaches these fields by reflection or string name. Static initialisers such as Player.halfScreenWidth keep their current timing. A compile is the main test, plus a quick check that the screens still come up centred.